Menu and bubble placement code needs more from ScreenHolder than it gives today. The anchor's current rectangle is private, so other classes such as the bubble window cannot read it. There is no simple way to get the full screen bounds, system bars included. There is no shared value for the gap a bottom-placed menu should keep from the screen bottom, and it must be usable from Java as well as Kotlin. The dp-to-pixel helper and the log-tag field it uses have also been renamed, and this file must follow those renames.

ScreenHolder keeps `currentRect` private. It fills `displaySize` from `getRealSize` in its refresh method, and its companion derives the edge widths and corner size from `s_2.B`. It logs with `PlatformApiProvider2.tag`. The bubble window already wants `edge.currentRect`, `edge.edgeLocation` and `edge.displaySize` as properties, and the rect is the one it cannot reach. I make `currentRect` public rather than adding a getter, because that matches how `edgeLocation` and `displaySize` are already exposed. I switch the dp conversions to `GlobalConfigManager.dpToPx` and the log call to `tagPrefix`, since those are the names now in use elsewhere.

For the screen bounds I add `getScreenRect()`. It builds a Rect from (0,0) to `displaySize`. It is only as fresh as the last refresh call: `displaySize` is only updated when that method runs, and before the first refresh it is probably still (0,0), which gives an empty rect. Callers should refresh before placing a menu. The method returns a new Rect on every call, so callers can change it without corrupting shared state.

The bottom gap goes in the companion as `BOTTOM_PADDING`, set to 20dp through `dpToPx`. It is marked `@JvmField` so Java sees a plain static field, not a getter on the Companion. The menu container is exposing its fields the same way. Like the other companion values, it is converted once, when the companion first loads, so a later density change is not picked up. That matches the existing constants. Any call sites still using the old helper or tag name need a look.

A test should check that `getScreenRect()` equals the real display size after a refresh, and that `currentRect` set from outside is read back unchanged. It should also check that `BOTTOM_PADDING` equals `dpToPx(20)`.